The composable content for the room care report still goes through the old composer surface: it casts its composer argument to UiComposer and calls shouldRender, currentLocalMap and end. Other composable lambdas in the codebase are moving to the Composer type, with shouldExecute, currentCompositionLocalMap and endGroup. This report body should work against that same surface. The skip check, the local map lookup and the group close should behave exactly as they do now. If it stays on the old API, it will drift from the rest of the UI code and probably stop compiling once the old names go away.

Right now invoke casts obj2 to UiComposer. It gates the whole body on composer.shouldRender, passing iIntValue & 1 and whether (iIntValue & 17) != 16. It reads the local map through currentLocalMap. After the two outlined picker buttons it closes the node with composer.end(true), so only those two buttons sit inside it, and the timestamp text and everything after it do not. The lambdas beside it are being switched to Composer, shouldExecute, currentCompositionLocalMap and endGroup. This file has to follow the same renames. Otherwise the cast and the calls will point at a surface that is going away.

I'll keep this a pure rename. The arguments to the skip check stay exactly as they are: the low bit, and the test against 16 on bits 0 and 4. The body still runs unless bit 4 is set and bit 0 is clear. The node close keeps its true argument and its position right after the second outlinedButton. That position matters, because if it moved, the timestamp text would end up inside the node. I'm not reorganizing any layout calls or touching the lambda key 192987532. The compoundKeyHash read stays unchanged. The LocalValueMap type for the local map stays too, on the assumption that currentCompositionLocalMap returns something assignable to it. That still needs a check against the Composer declaration. The same goes for confirming that endGroup(true) on Composer really closes a node the way end(true) did, and not just a plain group.

Other content lambdas and callers that still use UiComposer or the old method names need the same treatment, and I'll grep for them. A test should compose this content and check two things. First, the title, the picker buttons and the formatted timestamp appear. Second, skipping happens only for the flag pattern where bit 4 is set and bit 0 is clear. The timestamp line still relies on booleanState8 holding a non-null Instant, and the rename doesn't change that.